The generated-style binding classes for our layouts, such as the vacation-chooser fragment binding, don't fit the data binding runtime. Their overrides use short names whose meaning is unclear, `setVariable` takes a `BaseBindingViewModel` instead of a variable id and a model, and nothing builds a binding from an already-inflated root view. Each class should follow the standard contract: executing bindings, reporting pending bindings, invalidating, field-change callbacks and setting variables. Each should also be constructible from its root view, so layouts can be bound normally.

Today this class keeps a dirty-flag field and overrides `b()`, `e()`, `g()`, `j(int, int, Object)` and `p(BaseBindingViewModel)`. `b()` clears `mDirtyFlags` under the lock. `e()` reports whether the flags are non-zero. `g()` sets them to 0x1 and then calls `l()`. `j` always returns false. `p` ignores the model and returns true. Those names are unclear and don't match what the runtime calls. The only way in is a constructor that takes an explicit component and the individual views, so an inflated layout can't be turned into a binding.

I'm renaming the overrides to the runtime names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` with the object in the middle, and `setVariable(int, Object)`. `invalidateAll` calls `requestRebind` instead of `l()`. The bodies stay as they are. I'm also adding a public constructor that takes the root view. It maps 6 bindings using `sViewsWithIds` and delegates to a private one. The private constructor casts slot 4 to `TabLayout`, 3 to `TextView`, 2 to `ImageView` and 5 to `ViewPager2`, then passes them with a null component to the existing view-taking constructor, which I still need to check accepts that order. After that it sets the dirty flags to -1, clears the tag on slot 0, sets the root tag and calls `invalidateAll`, which leaves the flags at 0x1. The `BaseBindingViewModel` import is then unused, so I'm dropping it. The other binding impls need the same treatment with their own view counts and casts, and any callers of the old short names probably need updating too.

A test should inflate the layout, build the binding from the root, and check that each field holds the expected view type. It should then check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.